Several activities attach their root LinearLayout with setContentView before giving it explicit layout params. The root should be fully configured before it goes into the window, so that it enters with the params it is meant to have and the setup reads in a sensible order.

In VagarioczmfActivity, onCreate builds a LinearLayout called rootLayout and passes it straight to setContentView. Only after that does it set MATCH_PARENT by MATCH_PARENT layout params on it. The comment says setContentView sizes the view MATCH_PARENT anyway, so what renders probably does not change. Still, the root is attached while holding no params of its own, and the replacement params come afterwards. I want rootLayout to carry its own params before it is attached. Moving the setContentView call to just after setLayoutParams does that with the smallest edit. I leave the orientation and children setup after attachment as it is, because each later addView still triggers a layout pass.

The same ordering shows up in many activities, so I apply the same swap in each one, including the ones that use -1 or FILL_PARENT. Some of the neighbouring comments describe the root as attached before it is configured, and those probably need rewording. A test should check that the root ends up filling the window with MATCH_PARENT params, and that the child order and vertical stacking come out unchanged.